A few request helpers in the list adapter, such as the order-cancel and payment-success calls, put the server response into a local variable only to return it on the next line. That adds noise. They should return the response directly, with behaviour unchanged, to keep the adapter code tidy.

Right now, in the cancel helper and in paysuccess, I build a parameter map holding userid and orderid. I sign it with Util.ConnectSign, pass the signed content to Util.GetsResult along with the service URL, and store the return value in a local named result. The very next statement returns that local. It is never read or changed anywhere else, so it adds nothing. Static analysers flag this as an immediately-returned variable.

The fix is to return the Util.GetsResult call directly. The method name, the map contents, the signing and the URL stay the same, so callers get exactly the same string, null, or exception as before. I keep the content local as it is, because it is a genuine intermediate value, and inlining it too would hurt readability. The same cleanup is being made in the popup shop-cart adapter and in the parameter helper. No test is needed beyond checking that the file still compiles and that both methods still return what GetsResult gives them.